Several of our Robolectric job tests each carry their own copy of the "find the next started screen" helper and the double-tap-guard "tap" helper, and some reach into another test class to borrow one. The shared test base should provide both, so every test uses one consistent version.

In MessageJobsTest, a static helper called started(Activity, Class<?>) drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches, and it throws an AssertionError naming the screen if none matches. ScannerJobsTest has a near-copy that takes a class name string and skips the null-component check. AddressBookJobsTest calls the ScannerJobsTest copy directly. The tap-with-reset-lastClickTime logic is likewise repeated in WarehouseJobsTest, ScannerJobsTest and AddressBookJobsTest.

I'm moving both helpers into StubServerTest as protected statics. started takes a Class<?> and keeps the null-component guard from the MessageJobsTest version, so I can drop MessageJobsTest's copy without changing its callers. FarmJobsTest already has a private started that polls with waitFor. That version differs in behaviour, and being private it could not legally hide the protected inherited one, so I rename it to awaitStarted. Existing tests should still pass unchanged. The check that matters is that a non-matching started screen ahead of the target is skipped rather than failing the test.